Shelf cover images scaled by the cover transformation get mixed up in Glide's cache. After the cover width or the half-width layout setting changes, stale covers of the wrong size can appear. Cached results should be kept apart for each scaling configuration, so covers always render at the right size.

CoverScaleTransformation extends BitmapTransformation, but its updateDiskCacheKey is empty. Every instance therefore adds nothing to Glide's cache key. Transformed bitmaps from different transformation setups, and probably from other transformations that also leave the key empty, can collide in the disk cache. How the transformation scales depends on the holder's imageWidth and halfWidthCovers, so both values belong in the key. I also want a stable class identifier so this transformation's output can't be confused with another's.

I'll feed the digest an ID string encoded with Glide's CHARSET, then a small buffer of five bytes: the int width followed by one byte for the boolean. Glide also relies on equals and hashCode for its memory cache, so I still need to check whether those are overridden consistently with this key. A test should show that two instances with the same width and flag give identical digests, and that changing either value gives a different digest.